The popup renderer finder no longer compiles against the current shared code. The logging helpers have moved into the `LogUtils` object. The base popup renderer type has been renamed. `TodoBean` now exposes its quadrant as `type`. The popup triggers and the normal and force popup results have renamed parameters and fields. The finder must build again against these APIs and behave exactly as before. That means the same quadrant counts, the same trigger priority, the same choice of renderer and the same once-per-day force popup. Nothing should be silently mis-wired during the rename.

The finder counts today's todos in each quadrant. Type 1 is important, 0 is urgent, 3 is not urgent and 2 is unimportant. It then walks a fixed list of triggers: first-popup, plan-count, plan-day and setting. The first trigger whose `load()` returns non-null wins. It then picks a renderer from the result. A `NormalPopupResult` becomes an `AnimatedFetchPopup`. A `ForcePopupResult` becomes a `ForceFetchPopup`, but only when the current time is later than `datastore.lastShowTime()`; otherwise it becomes a `HiddenFetchPopup`. That logic is fine. The problem is that nearly every name it touches has moved underneath it.

Several things break the build. `logVerboseWithTag` now lives on `LogUtils`, so the import has to go through that object, as it must in the back-pressed, focus and network files too. The abstract renderer that all three popups extend is now `ReportManager` rather than `FetchPopup`. `TodoBean` exposes `type` instead of `typeId`. On the result side, `NormalPopupResult` carries `text` and `img`, and `ForcePopupResult` carries `text`, `img` and `openTimes`. The plan-count trigger's quadrant parameters are now `importantCount`, `urgentCount`, `notUrgentCount` and `neitherCount`.

For the triggers' second argument I stop using the `currentAction =` name and pass `type` positionally after `datastore`. Every trigger takes datastore then action first, so positional order is clear there. It also stops the call sites from depending on what that parameter happens to be called today. The four quadrant counts on `PlanCountPopupTrigger` are different. They are all Ints in a row, and passing them positionally would make a swap invisible to the compiler. So I keep them named, under the new names. The one mapping to watch is that the unimportant count, type 2, goes to `neitherCount`. The names read differently, but it is the same quadrant the old `unImportantTaskCount` received.

The log call also needs a tag it can rely on. I'd rather define it in this class, in a private companion, than have it resolve to whatever top-level `TAG` happens to be visible in the package. For example, the back-pressed package declares an internal one. A local constant keeps the log lines attributable to this finder.

Some behaviour has to stay untouched. The trigger list order and the "set the trigger before load" comment still hold, so with no result the log names the last trigger tried. The force branch still gates on `now > lastShowTime()`, using strict greater-than, and the show time is still saved as the start of today. The rename must not reorder the `ForceFetchPopup` arguments: `binding`, then text, image, then the open count. The other files in this rename, such as the setting trigger's switch to `type`, `getInt` and `putInt`, need to land together. A quick search is worth doing for any remaining `typeId`, `FetchPopup` or bare `app.log.logVerboseWithTag` references.

Tests should pin down four things. The per-quadrant counts must feed the right plan-count parameters, especially type 2 into `neitherCount`. When several triggers would return a result, only the first one in list order is used. A normal result produces the animated popup with its text and image. A force result produces the force popup only when `lastShowTime` is earlier than now, and the hidden popup otherwise.